During a call, the ongoing call notification plays its sound and vibrates again every time it is refreshed, not just when it first appears. It should alert once when posted and then update quietly, because repeated buzzing mid-call is disruptive.

Right now updateNotify reposts mNotification itself. It calls mNotificationManager.notify with id 1001 and then PushAutoTrackHelper.onNotify, guarded by null checks on the manager and the notification. The builder sets Notification.DEFAULT_ALL, so every repost under that id counts as a fresh alert and plays sound and vibration again. Dropping DEFAULT_ALL would fix the repeats but would also silence the first post. Adding setOnlyAlertOnce(true) to the builder is better: the first post still alerts and later updates to the same id stay quiet.

I also want a single posting path, so updateNotify should call showNotify instead of duplicating the notify and tracking calls. I still need to check that showNotify posts under the same id 1001, keeps the tracking call, and does not rebuild the notification in a way that changes its content. On O and later the channel's importance also affects alerting, so that setup deserves a look. A test should confirm that the first post alerts, that repeated updateNotify calls do not, and that updateNotify still does nothing when the manager or notification is null.